The favourites list fragment, which shows facilities, programmes or news depending on its type, refers to its pull-to-refresh support through types with unclear names, a field typed with one of them, and a one-letter call to finish refreshing. Nobody reading it can tell what the field is or what that call does. Sibling list fragments have the same problem. I want this fragment to use the pull-to-refresh library's own clearly named layout and refresh-listener types. Behaviour must stay the same: the spinner still stops when each favourites fetch returns.

FragmentFavList implements AbsListView.OnScrollListener and an interface imported under the bare name b. It holds mPullToRefresh, typed as c_2, and both response handlers call mPullToRefresh.b(). In the first handler this happens after the OAuth check, hiding loadingView and turning off the activity's progress indicator, and before HelperUtils.handleResponse. In the second it happens at the same point, before the JSON is read and the 8002 case is handled. From the calling code alone, b() looks like "refresh finished", but the names say nothing. I want the pull-to-refresh library's real types: PullToRefreshLayout for the field, OnRefreshListener for the interface, and setRefreshComplete() for that call.

I'm replacing the types, not wrapping the unclear ones in a helper or adding comments. Comments would leave the names just as opaque, and the same interface, with c_2 or h_2 as the field type, appears in FragmentMybookList, FragmentProgrammeList and PromotionsDetailsFragment. Those get the same change so every list fragment uses one vocabulary. In FragmentProgrammeList the interface is written fully qualified in the implements clause, as it was before. I leave the order of calls inside each handler alone, so the spinner stops at exactly the same point as before.

Two places still need a look. First, the refresh callback the fragment overrides must match the method name that OnRefreshListener actually declares. Second, the code that creates and attaches mPullToRefresh, probably in onCreateView, must produce a PullToRefreshLayout, or the field assignment won't compile. To check the result, I'd pull to refresh on each favourites type and confirm the spinner clears after both response handlers, including when the response is an error. I'd also confirm the next page still loads when scrolling.